Several behaviours in the search/auto-scroll list screen are wrong. The side panel width comes out as zero because it is computed from display metrics that are never filled in. When the list is scrolled, de-highlighting the previously selected row can touch the wrong row. Tapping the item at position 1 in the navigation bar opens the new screen while the bar's highlight is out of date. Handling the location permission result reads a third result that probably is not there, and it mishandles an empty or cancelled result. All four should behave correctly.

The panel width is set to half of `metrics.widthPixels`. But `metrics` is a freshly built `DisplayMetrics` that nobody fills in, so the width is zero and the panel cannot lay out properly. I need to load the default display's metrics through the window manager right after creating the object and before reading `widthPixels`. That is the smallest fix, and it keeps the existing 0.50 factor.

For the previous row in the nav list, the present condition uses the offset index `(prevIndex - 1) - firstVisiblePosition` only when the first visible position is non-zero and the offset is strictly positive. In every other case it falls back to the raw `prevIndex - 1`. Once the list is scrolled, the raw index points at some unrelated visible child, so the wrong row gets restyled. An offset of exactly 0 is the first visible child, which is a valid row, and it is excluded too. The existing comment even admits that the fallback may hit "another row". I will use the offset whenever the first visible position is non-zero. When the previous row is scrolled off, the offset is negative or past the end, `getChildAt` should return null, and the existing null check covers that case. When the first visible position is 0, the raw index and the offset are equal, so that branch stays as it is. A test should scroll the list so the previous row sits at child 0 and then off screen, and check that no other row changes.

In the click handler, when `position == 1` and we are not closing the search nav, I will reset `highlight` to `prevIndex`, push it to `mNavBaradapter`, and notify the adapter before `startNewActivity`. That way the bar shows the correct selection when the user returns.

The permission callback reads `grantResults[0..2]`. Going by the existing comment, `getLocationUsingFallback` requests the permissions together, but the result check should cover only the two location permissions at indexes 0 and 1. That still needs a look to confirm the request order. Reading index 2 risks going out of bounds. A cancelled request can also return an empty array. So I will treat a length under 2 as denied, and otherwise show the denial toast only when both are refused. Tests should cover an empty array, one permission granted, and both denied.